The project settings dialog has three annoyances. Resetting to defaults does not actually select the default font, probably because the expected entry doesn't match how the font list is labelled. Clicking the 1D or 2D option that is already active still treats it as a dimension change: it warns that unsaved changes will be lost and may start a new project. An accuracy value typed into the field is sometimes ignored when the dialog is closed. The defaults should really apply, re-clicking the current dimension should do nothing, and a typed accuracy should always be applied.

In the reset routine, `fontCBox.setSelectedItem("Sans Serif")` passes a hard-coded English literal. The combo box entries are probably filled from the `anzeigeDGL_Strings` resource bundle, so the literal likely matches no item and the selection silently stays as it was. I'll select `Statics.anzeigeDGL_Strings.getString("Sans_Serif_-_normal")` instead, so the selection matches whatever label the current locale gives the default font. I still need to confirm that this key exists in every bundle and is the same text used to fill the combo box.

`d1RBActionPerformed` and `d3RBActionPerformed` run the "project changed" confirmation and then rebuild the project, even when the button clicked matches the current dimension. The cause is that the handlers never compare the click with `Statics.anzeige.dgl`. I'll return early when `dgl` is already a `DGL1D` (for d1RB) or a `DGL2D` (for d3RB). The other option would be to rely on the radio group and skip the action when the button is already selected. But action events still fire on a selected button, and the dgl type is what really matters, so checking `instanceof` is more direct. The existing cancel branch also resets the buttons from that same type check, so the two stay consistent.

The dialog is modal. After `prefsDialog.setVisible(true)` returns, the changes are copied into the display, but `genauigkeit` is probably only updated by a field listener that needs Enter or a focus change. I'll parse `genField.getText()` again at that point, changing a comma to a dot so German-style decimals work. If parsing fails, the exception is swallowed and the earlier `genauigkeit` is kept. This covers empty or nonsense input without adding a new error dialog. I should check whether a listener also validates ranges, for example refusing zero or negative values. This re-parse doesn't enforce any range.

Tests should check three things. A reset selects the localized default font. Clicking the active dimension causes no dialog and no new project, while clicking the other dimension still prompts. Typing "0,5" and closing without Enter gives `genauigkeit` 0.5, and invalid text leaves the previous value unchanged.